The data-tab consumers and mappers copy `this.fragment` into a local with a long type-named variable before touching it. In some classes that local is even capitalised like a type (`WeightDataTabFragment WeightDataTabFragment`). This clutters code that is already dense and makes it harder to read. I want these classes to read the fragment field directly, with no change in behaviour.

In `FoodDataTabUpdater.accept`, the method copies `this.fragment` into `foodDataTabFragment`, null-checks it, and then uses the local to get the activity, read `list.getAdapter()`, call `setAdapter` or `swapAdapter`. The alias adds nothing. The field is only read here, never written, so reading `fragment` each time gives the same object. The null check and the adapter choice stay the same: setAdapter when there is no adapter or the class differs, swapAdapter otherwise. So does which adapter is built from `UserUtils.isNewFoodLoggingEnabled()`. I'll keep `Objects.requireNonNull(fragment)` where it stands so the NPE still fires before the list is cast.

The same cleanup applies to the activity, good-thing, sleep, weight and blood-glucose/pressure classes so they stay consistent. In one of them the local was assigned before the list cast and the check came after. Dropping the local doesn't reorder anything that matters. Since behaviour is meant to be unchanged, tests should pin down existing behaviour. Those tests should check that a null fragment still throws NullPointerException from `accept`/`apply`. They should also check that a same-class adapter still goes through `swapAdapter` while a different class still goes through `setAdapter`.